The dish cart tests cover packing a line but not what happens to the pack boxes when a packed line's quantity is then edited. In a shop that charges for boxes, a packed item adds box lines to the cart. If the item's quantity changes, the box count should move by the difference, not be added again or left stale. Box charges show up on the customer's bill, so a regression here means over- or under-charging. I want a test in the dish cart suite that locks this behaviour down.

The existing tests in DishCartOperateTest drive the dish tab through real taps. `Shop.open()` and `Shop.dishTab()` set it up, the first goods tile is tapped, `tv_pack` is tapped, and single pack is chosen from the popup. They then assert on the cart line through `line(dish, 0)`. The one just before my new test stops at checking the goods description after packing. Nothing edits the quantity afterwards and then looks at the box items in `dish.getShoppingCartItem()`.

For boxes to appear at all, the fixture has to be put into a box-charging state. I set `CTR_BAG_PRICE` to 1.0 on the `ShopperDetail` from `BaseApp` and save it back. I then replace the system goods with a single box entry whose type is "dbh" through `SystemGoodsBiz`. I also give the tea's size promotion (goods id 101) a `bag_count` of 1 through `SizePromotionBiz`, so each tea needs exactly one box. I go through these real storage services and not stubs, because the cart logic probably reads them on its own. The test should exercise the same path the app does. Clearing the system goods first means only my box type can match. One thing still needs a look: that `findFirstSizePromotionByGoodsId(101)` matches the goods on the first tile. Otherwise `bag_count` is set on the wrong row.

After packing, I tap `tv_num` and type "3" into the panel's `tv_num` EditText. I confirm with `tv_confirm` in the popup, the same way a cashier would edit quantity. I first assert that the line's `getBuyConut()` is 3. That way a failure in the box assertion can't simply be blamed on the quantity edit not taking effect.

To find the box I walk the cart items and keep the one whose `getType()` is "dbh". That is the type I seeded, so the search doesn't depend on the box's position in the cart. The key value is 3. It starts at one box for one tea, and going to three teas should give three boxes. A result of 4 would mean the new quantity was added on top of the old boxes instead of the difference. A result of 1 would mean the boxes never followed the edit. If no box item exists at all, `box` stays null and the test fails on dereference. That is a loud enough failure for this case.

This only touches the test file. It needs imports for the two biz classes, `BaseApp`, `Collections`, and the `ShopperDetail`, `SizePromotion` and `SystemGoods` beans. Any fix to the cart logic, if the test reveals one, would be a separate concern.